The user list adapter and several sibling adapters use names that no longer fit. The follow-state utility is called by a name that reads like a passive helper. The user row holder's fields are named inconsistently, mixing "Text", "Area" and bare nouns for what are all views. The project is moving to one vocabulary for the follow utility and for holder view fields. Until this adapter uses the new names it will not line up with the renamed holder and utility, and it will not compile. Behaviour must stay exactly as it is.

When `UserListAdapter2` binds a row, it takes the `TRBaseUserEntry` at that position and fills a `UserHolder`. It loads a circular avatar with a default drawable and tags both the avatar and the surrounding user area with the entry. It sets the name, and shows or hides the description depending on whether it is empty. It tags the follow button with the position, not the entry. The follow state comes from a static lookup by user id on `FollowStatusHelper`, which is passed to `FollowButtonHelper.getInstance().setFollowState`. One shared `onItemClickListener` handles all three clickable views, so it has to read the tag by view type.

The follow utility is being renamed to `FollowManager` and the holder fields are being unified. The fields become `avatarView`, `clickArea`, `nameView` and `descView`, while `followButton` keeps its name. `clickArea` is the same name the local video camera holder is moving to for its tappable region. That lets the shared listener code and future readers treat "the area you tap" the same way in every adapter. I could add a forwarding alias under the old utility name to keep call sites compiling. But `MessageAdapter` and other callers are moving in the same pass, so a leftover alias would only keep two names alive. I update each call site directly instead.

This is a rename only, so the binding logic must stay the same. The avatar and click area still carry the user entry as their tag and the follow button still carries the integer position, so the listener's tag-by-view rule still holds. I also update the inline comment so it names the new utility. The follow state is still looked up by `getUserId()`, which still must be non-null here. The new holder fields and the renamed utility class also need to exist under these names, and that probably needs a check. Any other holder users or callers of the old utility outside the adapters I am touching still need a look too.

A test should bind one entry with a description and one with an empty description. It should check that the description visibility toggles between VISIBLE and GONE and that the avatar and click-area tags are the entry. It should check that the follow button tag is the position. It should also check that the follow state passed to the button matches what `FollowManager.getFollowedStatus` returns for that user id.